Some names in Helper mislead readers. `checkcheck` really means whether the login should be remembered. `finalEditedFruit` and its accessors hold every food the user logged today, not only fruit. Give them names that say what they hold, so the app and tests read clearly. Behaviour must stay the same.

Helper keeps two pieces of global state whose names hide their purpose. The boolean `checkcheck` starts true, and Settings sets it to false after a password change before sending the user to Login_Activity, so it acts as a "remember me" switch. The private list `finalEditedFruit`, with `editFinalEditedFruit` (ADD, REMOVE, REMOVEALL) and `getFinalEditedFruit`, holds every ResultFood the user logs. That includes manual entries like "سالاد", so "Fruit" is simply wrong. I'll rename the flag to `rememberMe` and the list and its methods to use "Food".

This is a pure rename, with no logic change. I prefer renaming over adding comments, because the misleading names show up at every call site. Every caller has to change together or the build breaks: AddCal_Activity, EditCal_Activity, Settings, and probably Login_Activity, which most likely reads the flag. That still needs a look. On the test side, the AppTestCase reset and the assertions in UserActivityTest, TabsTest and ServerErrorTest need the new names. The existing tests already pin the behaviour, so no new test is needed.